At startup, ColorsApplication hands the shared SpRecorder to a holder class that is being retired. The code that reads the recorder now expects it from a different holder, so startup must put it there. Otherwise that code sees no recorder.

Right now ColorsApplication's startup builds one SpRecorder with argument 2. It gives that same instance to CrashReporter.recorder and to RecorderHolder.recorder, and sets AppHolder.application. The consumers that used RecorderHolder probably now read a static on BitmapSaver called payTask. The name is unclear for a recorder, but it is the field those consumers look up. So startup has to fill that field with the same recorder instance, and the import has to switch from RecorderHolder to BitmapSaver. Keeping RecorderHolder in place alongside would leave two sources for one value, so I am replacing it rather than writing to both.

The assignment must stay in the same place, before the ad and common Sp objects and the AccountHandler are created. That way nothing built after it sees a null. I still need to check that payTask's declared type accepts an SpRecorder. I also need to search for any remaining reads of RecorderHolder.recorder, since they would now get null. A test should confirm that after onCreate, BitmapSaver.payTask and CrashReporter.recorder are the very same non-null instance.